The row classes bind through lifecycle hooks and helpers whose names do not match each other. VoteItem and PostItem override onBind, while GamePostItem overrides bind. The new timeline holders already use a single set of names. VoteItem should follow that naming as well, so every row binds and draws its time, avatar and visibility the same way and the old names can be dropped.

VoteItem overrides onBind and calls super.onBind. It formats the time with DateFormatter.INSTANCE.formatTime, loads the avatar with setImage, and toggles the followed-votes line with hide and show. The sibling rows and the new holders (GameStatusHolder, GameTimelineHeaderHolder and others) are moving to bindData, DateFormatter.INSTANCE.format, loadImage, hideView and showView. If VoteItem keeps onBind, it probably stops being called, or it breaks the compile once PostSummaryItem renames the hook. So I rename the override and the super call together, because a mismatch would skip the parent's binding of the summary.

The change is only in naming. The cast to FeedVoteEntity still throws for any other entity type, and a null iFollowUsers still throws at size(). An empty list still hides the line. I still need to check that format gives the same output as formatTime did, and that hideView and showView accept a View as well as an id. A test should bind a vote row and check that the time text, avatar, user name and post author are filled in. It should also check that the followed-votes line is hidden for an empty list and shown otherwise.